On the member search screen, pressing Enter on a hardware keyboard runs the search twice, and a phone-number search can start a second lookup while the one started by typing the eleventh digit is still running. Typing-driven local search also runs off the main thread against shared result state, and after a local-only pass it can stay marked as busy. I want each Enter press to trigger exactly one search, no overlapping phone lookups, and the local search to stay consistent and responsive while typing.

The editor action listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the whole branch runs twice. For searchType 2, a valid eleven-digit keyword calls searchByPhone() each time. The text watcher also calls searchByPhone() as soon as the eleventh digit is typed, so one Enter can stack up to three lookups. I'll return true early for ACTION_UP so only the down event acts, and call searchByPhone() only when progressDialog is null or not showing. The visible dialog is the best signal I have that a lookup is still running. The method still returns false afterwards, so the editor's default handling stays as before.

For other search types, the text watcher posts searchRunnable to ThreadUtil.executor. Its run() fills results and signals the handler from a pool thread, while the adapter reads that list on the main thread. Rapid typing can also run several passes at once. Posting the runnable to handler serializes the passes and keeps the list on one thread. It puts the work on the UI thread, but this path is local search only, so I accept that. I'll update the two comments that describe which thread runs it.

In loadSearchResults, the branch that adds chatHistorys and sends message 1 never clears searching. That flag probably gates later searches, so I'll reset it there. A test should check that one hardware Enter gives one lookup, that Enter during a running lookup adds none, and that repeated typing keeps producing fresh local results.